The premium purchase screen never lists the subscription packs. After the Play query returns its details, those details are kept for matching later purchase updates, but nothing puts them on screen. The user sees either the empty-state message or nothing, and so has no way to pick a pack. The screen should show a tappable row for each available pack, with its title, price and period, whenever Play returns any. The existing empty-state behaviour should stay as it is. The purchase-reporting path also needs its request and stored subscription row to line up with their current field names.

Right now `setPackChoices` stores `result.skuDetailsList` in `skuDetails`, or returns early if it is null. Its only other action is to call `helper.showEmptyState()` when the list is empty and there is internet. A non-empty result is saved and never displayed. That is the whole reason the screen has no packs to choose from. The data arrives but nothing renders it.

The pack list has its own adapter, `PurchaseHandler`, and a `populatePacks` helper in `app.ui.screens`. The adapter binds title, price and subscription period for each `SkuDetails`, and sends taps through `ActionClickListener` 8. I'd rather have the activity call `populatePacks(result, false)` from `setPackChoices` when the list is non-empty than build the RecyclerView inline. Keeping the list in one place avoids a second copy of the row binding inside the activity. The cost is that `populatePacks` is an extension living outside the class, so it needs access to activity state. `binding` and `billingClient` stop being private, and so does `queryAvailablePacks`. I also add a `packsAdapter` slot for the adapter it creates. The pack-list code refers to the details as `skuDetailsList`, so I expose that name as a plain getter/setter over the existing `skuDetails`. That way there is one backing list, not two that could drift apart.

`helper` was a `lateinit` `PremiumHelper`. I make it an eagerly built `PremiumHelper(this)`, so the empty, alternate and failure messages always have a helper to go through. Constructing it with `this` at field-initialisation time happens before `onCreate`. I still need to check that the `PremiumHelper` constructor only keeps the reference and doesn't touch views or resources yet.

Edge cases. A null `skuDetailsList` still returns early, before any rendering. An empty list with internet still shows the empty state. An empty list without internet still shows nothing from this function. The comment on `queryAvailablePacks` says it runs twice: first with false after billing setup, then with true from the `countryPacksLoaded` observer. That means `populatePacks` can run twice, so it has to replace the adapter rather than append rows. I'll check it does that. The second argument is passed as false, and I should confirm what that flag means inside `populatePacks` before relying on it.

In `onPurchasesUpdated` the named arguments need to follow the current parameter names. For `InitiatePaymentRequest` that means `acknowledged`, `autoRenewing` and, in the nested sku detail, `originalPriceAmountMicros`. For `SubscriptionTable` it means `token`, `startMillis`, `endMillis`, `subscriptionStatus` and `serverAckStatus`. The values passed stay exactly the same: the purchase token, purchase time, -1L, false and `purchase.isAcknowledged`. I'll re-read those two classes to be sure each name lines up with the value that used to go to the old name. The view model's `saveSubscription` and `initiatePayment` take these objects unchanged.

A test should cover four things. A non-empty query result populates the pack list with one row per `SkuDetails`, showing title, price and period. An empty result with internet calls the empty state and builds no list. Running the query path twice leaves one set of rows, not duplicates. For a purchased item, the request and the saved row carry the purchase's acknowledged flag, order id, token and purchase time under the new field names.